The web activity does not properly implement the permission callback interface it declares. The only callback override has an unclear one-letter name, so the granted and denied callbacks that interface expects are missing. Several spots are also hard to read. The open mode is reached through a null cast. The method that builds the web view configurer is named as if it built a chrome client. The `start` parameters are called title and data, but they carry the source and a download flag. Layout sizes are given as bare -1. Please make the class conform to the interface and read clearly, with no change in behaviour.

`MyWeb` declares `EasyPermissions.PermissionCallbacks`, yet its only override is a method named `a(int, List<String>)`. That name is unclear and probably matches nothing in the interface, so the `@Override` and the interface contract cannot both hold. I'll replace it with `onPermissionsGranted` and `onPermissionsDenied`, both taking the request code and the permission list. The old body was empty, so both stay empty. That fixes the contract without inventing behaviour. I should still check whether the interface also inherits methods, such as the request-permissions result callback, that this class must provide.

In `initAgentWeb`, the open mode is set by casting null to `PermissionStrategy.Mode` and reading `ASK` from it. That only works because `ASK` is reached statically. Writing `PermissionStrategy.Mode.ASK` gives the same value and reads honestly. The layout params use -1, -1, and a comment explains that this means match parent. Using `LinearLayout.LayoutParams.MATCH_PARENT` states the same thing directly, so the comment can go. `createChromeClient` actually returns a `ChromeClientConfigurer` typed as `WebViewConfigurer` and feeds `setWebViewConfigurer`. The real chrome client is set separately as `TitleErrorChromeClient`, so the current name misleads. I'll rename it `createWebViewConfigurer`. Because the method is public, any subclass or external caller overriding or calling `createChromeClient` needs updating. I still need to search for those.

The static `start` helper writes its third argument as "tag2" and its fourth as "tag3". The Javadoc already admits that the title argument is read back as source. Renaming the parameters to `source` and `downloadFlag`, and rewriting the comment, makes callers pass the right thing. The extra keys stay "tag1", "tag2" and "tag3", so the reading side is unaffected. I'll leave the key strings alone, because renaming them would mean touching every reader.

For verification, the class should compile against the EasyPermissions interface. A test could call `start` and assert that the intent carries the url, source and flag under "tag1", "tag2" and "tag3" in that order. It could also confirm that the builder receives `Mode.ASK` and a `ChromeClientConfigurer` as its web view configurer.